When a line's width is limited by a cap, drawn shapes still seem to come out at the full, unlimited width. Both the camera shape's border and the marks in the rectangle anchor's key should use the limited width. The cell record's stored weight must not change as a side effect of drawing. Otherwise, lines render thicker than the cap allows.

CellRecord keeps a width in points and a separate weight in EMU, and drawing reads the weight. Today setWidth only assigns width. So when the limiting code sets a reduced width in points, the EMU weight probably keeps the raw value, and createCameraShape and buildRectAnchor draw the unlimited line. The fix I want is in setWidth itself: it should also set weight to width times 12700. Patching each drawing call site to recompute EMU would be fragile, and any future caller of setWidth would hit the same gap. I'll add a comment so the unit relationship is explicit.

Keeping weight in step with width raises a risk: if the limiting code calls setWidth on the caller's own record, the stored weight would now be overwritten. I still need to check that drawing works on a copy of the record.

The test builds a record with a raw width of 50800 EMU, which is 4 pt. With a cap of 6 the line should come out at 2 pt. The test should pin down three things: createCameraShape's border width is 25400, the first item in buildRectAnchor's shapes has a border width of 25400, and the record's weight is still 50800 afterwards.